In EstadisticasHistorialFragment, the loadChart parameter that picks which ten history entries a bar chart shows is named `substring`, as is its doc comment. It is not a substring. It says which chart is being filled. A clearer name is wanted so readers don't misread how the two charts split the entries.

Today loadChart(BarChart chart, int substring) configures the axes and then chooses a window of records. When the argument equals 1 it sets start to 0 and end to 10. Any other value takes the else branch, which the comment says covers entries 10–19. The doc comment describes this as "a substring of 1", which implies string slicing when the value is really an index for the first or second chart. I am renaming the parameter to chartNumber and rewording the comment to match. I am not making it a boolean or an enum, because callers pass plain ints and this is meant as a naming cleanup only.

Behaviour stays the same: the comparison against 1 and the else branch are unchanged, so any value other than 1 still selects the second window. The name is a parameter, so callers need no change. No new test is needed beyond checking that the charts still get entries 0–9 and 10–19.